The background playback screen still builds its error codes with the old network-specific error info class from the `errors` package. That class is used for media failures too (the "MED" codes), so its name and location are misleading. The shared error info type now lives in the app's errors package, and this screen should use it, like the rest of the app does. Every code the user sees must stay exactly the same: the "NET" and "MED" prefixes, each subcode, and the request ID and diagnostic code on media errors. Support staff rely on those codes.

Right now the fragment imports `errors.NetworkErrorInfo2` and creates one in five places. Two use the "NET" category with subcode 1: the branch for error code 2181038229L, and the network error layout set up in the view-creation code. Three use "MED". The first two of those are alert-builder paths with subcodes 823 and 26, and they also set `requestId` from `errorCode` and `errorCode` from `safeDiagnosticCode`. The third is the network timeout path, where the subcode comes from the caller and the result of `describe()` is appended to the timeout message.

The name is the problem. "Network" is wrong for half the uses, and the class sits outside the app's own `errors` package. The app already has `app.errors.ErrorInfo2`, so the fix is a straight swap of the type rather than a change in behaviour. I'll change the import and the five constructor calls. Each call keeps the same category string and the same property assignments. The local variables are still named `networkError` and `networkErrorInfo`. I could rename them, but that would make the change noisy, so I'll leave them.

This only works if `ErrorInfo2` really matches the old class. It needs a constructor that takes the category string, and it needs mutable `subcode`, `requestId` and `errorCode` properties with types that fit. `subcode` receives both int literals and a passed-in value, and `requestId` is set from the playback error code. Most importantly, `describe()` has to produce the same format, because that string is shown to users and used in support. I still need to read `ErrorInfo2` to confirm all of this, including how it formats a missing request ID. The "NET" cases never set one, so they depend on its default.

For tests, I'd pin `describe()` output for each combination used here. That means "NET" with subcode 1, "MED" with subcode 823 and with 26 when a request ID and diagnostic code are set, and "MED" with an arbitrary subcode and nothing else. Each should match what the old class produced. I also want to check whether anything else still uses `NetworkErrorInfo2`, so that it can be retired later.